The unavailable-product sheet content in ComposeLambdaWrapper calls composer methods by names (shouldExecute, consume, skipToGroupEnd) that do not match the Compose runtime API this module builds against, so it no longer lines up with the rest of the screens. It should call that runtime directly and keep the same behaviour: the same skip rule, and a sheet whose top two corners use the LocalDimensions sheet radius and whose bottom two are 0.

Right now the branch gates its content on composer.shouldExecute((changed & 3) != 2, 1 & changed). It reads LocalDimensions twice through composer.consume to get cornerRadius.sheet for the first two corners of E0.f_2.b, with 0f for the last two. It then hands ProductListContentLambda to M0.V3_2.a. When the gate fails, it calls composer.skipToGroupEnd(). The composer type we compile against exposes this API as D, z and y. SearchScreenKt, FieldComposables and SelectionScaffoldContent are moving to those names in the same way, so this file should follow. I could add a small adapter that keeps the descriptive names. But the other call sites go straight to the runtime, and a shim would only add a layer to keep in sync, so I'll call D, z and y directly.

The risky part is argument order. D takes the bit-0 value (1 & changed) first and the boolean (changed & 3) != 2 second, the reverse of the old call, so I have to swap them and not just rename. The boolean itself must not change. The M0.V3_2.a call, its trailing 12582912 and 124, and the 910220097 key stay as they are. A test should check two things. First, that the content is skipped only when bit 0 is clear and the low two bits read exactly 2. Second, that the sheet's top corners still use the sheet radius and its bottom corners are 0. Other uses of the old names across the project probably still need a look.